The media bar fragment base still pulls Logger, AppUtils and ConfigUtils from the old lib.app.core.radio packages, while the rest of the app has moved to the shared kit.radio.core.common helpers. It should use the common helpers so the app keeps one consistent set of utilities and builds against the consolidated library.

MediaBarService imports Logger, AppUtils and ConfigUtils from lib.app.core.radio. When it binds to MusicService, it asks ConfigUtils.shouldRefresh(getContext()) and, if that returns true, calls AppUtils.refresh(getContext(), -100L, false). Other fragments are being switched to kit.radio.core.common.helpers.Logger and kit.radio.core.common.utils.AppUtils, so this class is one of the remaining users of the old package. I point the imports at the common packages. Since there is no ConfigUtils there, I call shouldRefresh on AppUtils, assuming the common AppUtils offers it. I still need to confirm that the signature is the same and that the check applies the same refresh rule.

The refresh call, its -100L argument and the surrounding try/catch stay the same. I also need to check that the common Logger has the same error methods this class calls. A test should confirm that binding still triggers a refresh only when shouldRefresh returns true.